MessageDialogObserver reports a dialog result by casting its MessageSender.SendCallback listener to DialogActionCallback. Any listener that implements only SendCallback crashes with a ClassCastException in onNext or onError. The result callback should be part of SendCallback itself, so the compiler enforces it and the hidden requirement goes away.

Today SendCallback is an empty marker interface. MessageDialogObserver holds one as `listener`. In onNext it casts the incoming object to MessageDialog and calls `((DialogActionCallback) listener).onDialogResult(true, dialog)`. In onError it calls the same method with false and null. Both paths are guarded only by a null check. The class comment says the listener "must also implement DialogActionCallback". Nothing in the type system enforces that, so a listener that doesn't implement it fails at runtime.

I'll declare `onDialogResult(boolean success, MessageDialog dialog)` directly on SendCallback and call it on the listener without a cast. That drops the DialogActionCallback import and updates both doc comments. I won't add an instanceof check before the cast, because that would silently swallow results. Every existing SendCallback implementation now has to provide onDialogResult. Those classes still need a look, and DialogActionCallback may become redundant. A test should check that onNext passes true with the dialog, that onError passes false with null, and that a null listener does nothing.